The bookmarks screen can crash when the user leaves it while bookmarks are still loading. The background load finishes after the activity is gone and then touches it. The load should quietly do nothing once the screen no longer exists.

The loader task holds the Bookmarks activity through a weak reference, activityRef. In onPostExecute it calls activityRef.get() again every time it clears the list, adds the results, reverses them and notifies the adapter. If the activity has been collected, probably because the user backed out before the query returned, get() returns null and the first dereference throws. Each separate get() also means the referent could in principle vanish partway through.

My fix reads the reference once into a local. I add a null check on it to the existing guard, which already skips null or empty results. The weak reference alone is not enough without this check. Holding a strong local keeps the activity alive for the rest of the method. Nothing else changes: the clear, the addAll, the reversal so the last row from getAll shows first, and the adapter refresh all stay as they are. A test should run onPostExecute with a cleared reference and expect no exception. With a live activity, the list should still end up reversed and the adapter notified.